In SdkConfigTools.loadConfig, the local names are misleading. The SDK params variable is capitalized like a type, and the config-list response is named as if it were an order result. Please rename them to read as what they hold, so future maintainers aren't confused. Behavior must not change.

Right now loadConfig fetches the SDK params into a local called Sdkparams. That name is capitalized like a class and breaks the lowerCamelCase used elsewhere. The code builds a params map with appId, channelSortId and pluginId, then posts it through LYHttpUtils.httpUPost to the base URL plus component/channel/config/list. The response goes into mpOrderResult, a name that looks carried over from order-handling code. Nothing about this call concerns orders, so anyone reading the debug log line or the variable would be misled. I'll rename them to sdkParams and configResult.

This is purely cosmetic. The map contents, the sdk.url property and its default, the endpoint path, the log messages' text and the exception handling all stay the same. Both variables are method-local, so no other code refers to them. No test is needed beyond confirming the file compiles and the logged output is unchanged. The nearby SdkInfo cleanup, dropping redundant parentheses, is likewise cosmetic.